With the night skin switched on, the title bar on pages like Settings keeps its day background colour. The rest of the page turns dark, so the bar stands out as a bright strip. The title bar should take its background from the active skin, like the tabs and text already do. The transparent title bar over the player must stay transparent.

BaseActivity already wires the toolbar's back button after setContentView. Nothing there recolours the bar's root, so it keeps whatever toolbar_bg_color the layout resolved at inflation. SkinHelper.getColor already maps R.color ids to their night values; the existing test checks that text_color resolves to text_color_night. So the fix belongs in BaseActivity, right after setContentView. It applies SkinHelper.getColor(R.color.toolbar_bg_color) to toolbarBinding's root, so every page gets it without per-activity code. I only do this when the root already has a background. The player's toolbar is transparent, probably with no background set, and it must not gain a solid colour. Setting the colour unconditionally would break that page.

In this test I want to pin both halves of the bar. I build a fresh SettingActivity and read the root's ColorDrawable colour and the toolbarTitle text colour. In day mode these should equal toolbar_bg_color and text_color. After switchNight, a newly built SettingActivity should report toolbar_bg_color_night and text_color_night. Building a new activity each time matters because the colour is applied at creation. The title colour assertion probably relies on skinning that already exists, but checking it together guards against a dark-on-dark bar.